The view model wiring no longer matches the view models. The module builds every screen's view model with an empty constructor, but those view models now need interactors and, for some screens, arguments the screen hands over, such as a stored credential, an email or sign-up data. A second, partial view model module also sits next to the app module. Screens should get fully built view models from one place, with their dependencies resolved from the container and their screen arguments passed through. A screen that has no argument to give should be able to pass null.

Today viewModelModule registers about twenty view models, each as a lambda calling an empty constructor. The comment says nothing is resolved from the Koin graph. It imports viewModel from org.koin.android.viewmodel.dsl, while the app module file imports the androidx variant. The app module file also declares its own viewModelModule, which registers Splash, PrivacyPolicy, Update, Settings and Legal through their definition objects. So two modules with the same name each describe a different set of view models. That is confusing at best, and it probably clashes if both are visible in one package, which still needs a look.

The real problem is that the constructors have changed. MainViewModel now takes CheckBlacklistedAppStatus and GetPrivacyPolicyVersion. The existing definitions for Login, ResetPassword and Setup call get() for several interactors and also destructure a screen-supplied parameter. An empty-constructor lambda can't build any of these. I want every registration to delegate to its Definition value, so the constructor arguments come from the graph and the parameters the screen passes. A few of those, SplashViewModelDefinition, PrivacyPolicyViewModelDefinition and SettingsViewModelDefinition, are reached through .invoke, matching how the app module already used them. Why those three differ from the plain Definition vals is unclear, so I'll keep the form they already have rather than reshape them now. I'm also switching to the androidx viewModel DSL so the whole project uses one Koin flavour, and deleting the stray module from the app module file along with its now-unused import.

The alternative the code hints at is to keep inline lambdas and write get() calls in this file. That would duplicate what the Definition vals already express, and it would spread constructor knowledge across two places. Delegating keeps one source of truth per view model.

Some registrations go away entirely: UpdateViewModel, LegalViewModel, both qualified SettingsSelectorViewModel entries, NotificationsLocationViewModel and ThemeSelectorViewModel. With the selector entries gone, the erased-generic collision the old comment warned about no longer applies, and the Settings and NotificationSettings imports are unused. The Qualifier constants may become unused too, and any fragment that still asks for one of these view models would fail at runtime. Both need a look. The interactor module has to register everything the definitions call get() on: sign-in and sign-up, settings, locations, maps, widgets, privacy policy version and so on. Otherwise the first request for a screen fails.

For parameters, the Login, ResetPassword and Setup definitions currently destructure non-null types: EmailAuthCredential, String and SignUpParams. A screen that has no credential, prefilled email or sign-up data should be able to pass null explicitly. So I'm making those destructured types nullable, and the view model constructors need to accept the nulls. A screen that passes no parameters at all would still fail the destructuring, so callers must pass parametersOf with a null rather than nothing. That's worth confirming at each call site.

A test should load this module together with the interactor module and its repository and manager modules, then resolve every registered view model, as a Koin module check does. That catches missing interactor registrations. For Login, ResetPassword and Setup it should resolve the view model both with a real value and with null, so the nullable destructuring is pinned down.